The buff effect code has collected guards and fallbacks that hide problems instead of exposing them. These include null checks on the owner's stats, on the buff image, on the source name and on the label text, a number shown when the label is missing, and a check on the animation before drawing. Buff types 12 and 13 are also treated as lasting buffs although they act once. Case 10 repeats the heal from case 7. Buffs should assume their data is complete, types 12 and 13 should end right after they apply, and broken data should fail loudly instead of showing quietly wrong output.

Today BuffEffect protects itself against data that should always be present. The constructor changes finalStats for types 4 and 5 only when owner.finalStats is non-null. end() undoes that change behind the same check. The shared image is reloaded when either the wrapper or its inner image is null. paintInfo falls back to the bare type number when the "battle.buff" string is missing, and it skips the source name when the source is null. draw() paints only when anim.action is not -1 and the image exists. Each guard turns a setup error into a buff that silently does nothing or draws nothing, and such errors are hard to track down. The same kind of fallback is being removed from Actor, Equipment and EnemyUnit, so this class should follow the same rule.

The behaviour change is in isTimed(). Types 12 and 13 are currently listed as timed, so they stay active after their effect is applied. From the switch they look like one-shot effects, probably action-gauge boosts capped at 9999, so they should be dropped at once like the other non-timed types. Only 4, 5 and 6 stay timed. Case 10 has the same body as case 7, so it joins case 7. The empty default branch goes away.

Without the guards, every code path now depends on its data. finalStats must be filled before any type 4 or 5 buff is built. Every buff type needs a label string. The source must be set before paintInfo runs. The animation must be able to paint in any state. These assumptions still need checking where buffs are created. Tests should check that types 12 and 13 take effect once and are not kept. They should also check that stat buffs 4 and 5 add statDelta and end() removes exactly that amount, and that type 10 heals by value just as type 7 does.